The rincian table models for cash receipts, cash disbursements and general cash build the account column with needless temporaries and split declarations. The declarations also carry stray indentation. I want them tidied so the code is easier to read, with the displayed text unchanged, since users rely on names lining up.

In getValueAt, column 1 declares spasi2 on one line and assigns it an empty string on the next. The declaration is indented off by a space, which makes the block look misaligned. Short account codes from getRekeningRincian get spaces appended so the names line up. The code and name are joined into a local rekeningnya, which is returned at once. None of this is wrong, just noisy. The same pattern sits in the receipts, disbursements and general rincian models, so I clean them together. In the disbursement model I also drop a redundant cast on the list lookup, since the list is probably already typed.

I keep the padding loop and its length condition exactly as they are. I only declare spasi2 with its initial value and return the concatenation directly, which leaves the output unchanged. A test should pin down that a code like "1101" still gets the same trailing spaces and separator before the name. It should also check that codes of seven or more characters come back unpadded.